The method that writes the Flash player page to the private "player.html" file builds its markup in a local named TESTSTRING. The name reads like leftover debugging scaffolding, breaks normal Java local-variable naming, and says nothing about what the value is. The string is also wrapped in a needless extra String object. The code should say plainly that it builds the player's HTML page, without the redundant object. The generated file and the page the user sees must stay exactly the same. This is a readability cleanup only.

Today the method concatenates the HTML for the player page into one long literal. That literal pulls in gameBackground, game2Name, gameSize, gameURL, ratioSet and gameQuality. The result is passed through new String(...) and stored in a local called TESTSTRING. The code then opens "player.html" through ctx.openFileOutput with Context.MODE_PRIVATE, wraps it in an OutputStreamWriter, writes the string, flushes and closes. FileNotFoundException is among the exceptions caught after that. Nothing is wrong with the output. The problem is how the code reads. An all-caps name in Java suggests a constant. "TEST" suggests throwaway code, so a reader might think it is safe to delete or that it is not the real page. The new String(...) wrapper copies a value that is already a String and adds nothing.

I'll name the local playerHtml, after the file it ends up in. I'll assign the concatenation to it directly, without the wrapper. I could turn it into a real static final constant, but that isn't possible because the value depends on per-instance game fields. A StringBuilder or a template resource would be a bigger restructuring than this cleanup calls for. Splitting the literal across lines would help readability, but it makes it harder to check that the markup is byte-for-byte unchanged. So I'm keeping the literal's content exactly as it is, including every attribute and tag. Changing the markup is a separate decision with its own risks.

The only other place that needs updating is the osw.write call, which has to take the new name. The variable is local to the try block, so nothing outside the method can refer to it and the rename stays inside this method. Dropping new String(...) doesn't change behavior. The concatenation already yields a fresh String, and nothing here depends on object identity. The file name, the MODE_PRIVATE mode, the writer setup, the flush/close order and the exception handling all stay as they are.

A test should check that, for a fixed set of game fields, the contents of "player.html" are identical before and after the change. The most useful checks are that the background colour, the size percentages, the URL and the quality value appear where they did before. Since the file is what the web view loads, the same comparison also confirms that the displayed page is unaffected.